The friend request screen no longer compiles against the shared UI and navigation code it uses. The user-page navigation argument, the avatar composable's parameter, the search-state default in the previews, and the preview list's element type all mismatch current signatures. The screen and both previews should build again with unchanged behaviour.

Right now RequestFriendItem opens the user page by building UserPageFragmentArgs with a `forbidden` argument and passes the avatar as `avatarUrl`. The two previews hand `null` for the search state, and FriendRequestScreenPreview builds its mixed list as `mutableListOf<Any>()`. These probably no longer match the current declarations. The user page args take `source`, the avatar composable takes `iconURL` (the chat info screens are being moved to `iconURL` as well), the state's search field wants a non-null `SearchState`, and the list field wants `RequestUIModel` items. I am matching the callers to those signatures rather than adding overloads or reverting the shared APIs, because the other screens are adopting the same names.

Passing `source = ""` keeps the empty string that was sent before. `SearchState.NONE` is the closest thing to the old `null`. I still need to check that TitleRequestUIModel and the request item model both extend `RequestUIModel`, or the typed list will not accept both. The test that matters here is that the module builds and the previews render. A quick check that tapping an avatar still goes to `navigation_user_page` with the right `userId` is also worth doing.